In TpjmAdapter, the method that casts a vote for a programme is named getdate. The name suggests fetching a date, not submitting a vote. That makes the click handler misleading to read and inconsistent with the other vote and query code. The name should say what the method does.

Right now, when a logged-in user who hasn't voted today taps the button, TpjmAdapter calls getdate(userId, id). That method POSTs to /peixun/jiemutoupiao.action with the user and programme IDs. The name is misleading in the same way in several places. TpxsAdapter has an identical getdate that posts to renwutoupiao.action. The activities that load lists use getdate with a parameter called sjh, which is really a userId. So I'm renaming across the board: the voting methods in both adapters become toupiao, matching the endpoint names, and the fetch methods in the activities become getData with properly named parameters.

This is purely a rename. The request URL, the parameters and the click conditions stay the same. The method is public, so I still need to search the project for any other callers of TpjmAdapter.getdate and update them. A test only needs to confirm that tapping vote still sends the same POST.